The checkout screen's error dialog can crash the app when it is triggered after the fragment has left its host, or when the context is not an Activity. It should be shown only while a live, non-finishing host activity exists, and quietly skipped otherwise, never crashing.

Right now showError builds an AlertDialog and then decides whether to show it with `(context as Activity?)!!.isFinishing`. Two things can go wrong there. If the fragment is detached, context is null and the `!!` throws. If the context is some wrapper that is not an Activity, the cast throws. Either case crashes on a path that exists only to report an error. I'm changing the condition to `activity?.isFinishing == false`, which uses the fragment's own host activity accessor. A null activity then gives null, null is not equal to false, and the dialog is skipped. This is better than wrapping the cast in a try/catch or using requireActivity(), since requireActivity() also throws when detached.

The builder setup earlier in the method still reads `resources`. I need to check whether that can throw when the fragment is detached. If it can, this fix is not complete, and that code needs a look too. I'm also updating the KDoc so it describes checking the host activity rather than casting the context. A test should cover three cases: the dialog shows when the host activity is live, nothing shows when it is finishing, and nothing crashes when the activity is null.